The test fixtures that build a throwaway PLC application for plugin tests are duplicated per platform. The Siemens tests use a helper in the s7cg test package, the Schneider tests use a separate Unity helper, and each carries its own file reading and text-replacement code. Tests outside s7cg, such as the upgrade-config tests, have to reach into the s7cg package just to set up an app. Test authors want one shared way to create an application for a named platform with chosen generators, and one shared place for read and replace helpers. Plugin tests should depend on the common test support, not on another plugin's test classes.

Right now UpgradeConfigTest calls SiemensApplication.create(app) or SiemensApplication.create(app, "ExpertUserGenerator") to set up its application. That helper lives in research.ch.cern.unicos.plugins.s7cg. The test also calls SiemensApplication.read and SiemensApplication.replace for simple file work: it reads the generated InstancesList.txt, checks the AnalogInputDeviceType.xml definition and the config, and breaks the Specs.xml or the version in ResourcesPackageConfiguration.xml. None of that is Siemens-specific, yet the test is coupled to the s7cg test package. SchneiderPLCMemoryMapperTest has the same problem the other way round. It uses UnityApplication.create and UnityApplication.startCore, and it hand-rolls a Files.readAllBytes and replace and write sequence to inject isEventAttribute.

The cause is that each platform grew its own fixture class. Platform is the only real variable, so I want a single creator that takes the platform name as its first argument, followed by the generator plugins to enable. The call becomes PlcApplication.create(app, "Siemens", "ExpertUserGenerator"), or PlcApplication.create(app, "Schneider") with no generators. The generic file operations read and replace, and startCore, belong on TestApplication, which the Siemens and upgrade-config tests already import for runMain. That keeps PlcApplication focused on building the app. One alternative is to keep SiemensApplication and have it delegate. That would leave the cross-package dependency in place, so I'm dropping the per-platform classes instead.

In this file the change is mechanical. I replace the import of SiemensApplication with PlcApplication and swap each create call for the platform-qualified form. Every read and replace moves to TestApplication. The wizard helper's final return also reads its output through TestApplication.read. The instances helper and the UabRepository setup stay as they are.

Other tests have to move in the same step. S7CodeGeneratorTest and S7LogicGeneratorTest switch their static import of read and their create and replace calls. SchneiderPLCMemoryMapperTest drops its inline byte juggling in favour of TestApplication.replace and uses TestApplication.startCore. The old helper classes can then go. WizardTest is being reworked at the same time to get its registry from UabRepository.create with an explicit version and its package jar from UabRepository.jar. So UabRepository probably needs overloads for that, and I should check that the one-argument call still used here, UabRepository.create(dir.resolve("uab")), keeps working.

There are edge cases to keep. Replace must behave as before when the target text occurs, and it should probably fail loudly when it doesn't. Otherwise a test such as refusesAnOlderVersion could pass without the version actually being rewritten. With no generator names, create has to produce the same baseline application as the old no-argument Siemens creator. The Schneider variant has to match what UnityApplication produced, because the memory mapper's register order depends on the device types that get copied in.

The existing tests serve as the checks. The upgrade test must still show zero errors. The version must move to UabRepository.NEW, the instances must be unchanged, and the regenerated InstancesList must be byte-identical. The wizard test must still find S7CodeGenerator in the config and repair a broken Specs.xml. The Schneider mapper test must keep its addresses. If all of these pass unchanged after the switch, the shared fixture is equivalent to the old per-platform ones.